When the home news list already has items and a refresh fails, the failure is silently swallowed: no cached content is re-shown and no message appears. Every failed load should fall back to the local cache and tell the user, whether the list was empty or not.

In HomePage's load callback, onFail hides the loading indicator. It only acts when adapter.getCount() is 0. In that case it renders the cached array, then calls showLoadError(m) if the cache is empty, or shows the "网络不可用，显示本地缓存内容" toast otherwise. Because of the adapter-count guard, a failed refresh over a populated list does nothing visible. The user can't tell whether the refresh worked, and the list stays on whatever the adapter last held rather than the cache.

I'm dropping the guard so every failure runs renderList(cached) and then either the error view or the toast. The inner branching stays as it is. One edge case needs a look: if the adapter has items but the cache is empty, renderList on an empty array probably clears the list before showLoadError runs. I need to confirm what renderList does with an empty array. A test should fail the request with both a populated adapter and a non-empty cache and check that the toast appears and the cached items are shown. A second test should fail with an empty cache and check that the error view appears.